When the main music screen is recreated, for example after a rotation, the fragment manager restores the video, recent and settings fragments, but the activity still builds fresh ones. Those new fragments end up beside the restored ones, so several tabs can show at once and the restored one no longer matches the tab that is selected. The video tab has a related fault: once its view is rebuilt, its pager no longer holds exactly the two pages that match its two titles. After recreation, exactly the selected tab should be visible, and tab switching should keep working. The video tab should always have two pages.

In onCreate, MusicMainActivity always creates new instances of MusicVideoFragment, MusicRecentFragment and MusicSettingFragment. It then calls switchFragment on the first one while currentFragment is still null. That is fine on a first launch. After a recreation, though, the FragmentManager has already restored the old fragments under their class-name tags, which is probably how switchFragment adds them. The new instances get added next to the restored ones. The restored one for the previously selected tab stays visible, and the video fragment gets shown as well, so two fragments are on screen. Instead of trying to remove the stale fragments, I'll look each one up with findFragmentByTag and create a new instance only when none is found. Reusing what the manager restored keeps the fragments' own state, and there is only one instance per tab.

Then I have to decide what counts as current. If a restored fragment is added and not hidden, it should become currentFragment without switchFragment being called. That matches the tab CommonTabLayout restores. If none is found, as on a fresh start, I fall back to switching to the video fragment as the code does now. Setting currentFragment this way matters: later calls to bottomTab then hide the right fragment.

MusicVideoFragment.initFragment appends two pages to fragmentList each time the view is built. The fragment instance, and so its list, lives on across a detach and attach, so a rebuilt view ends up with four pages paired against two titles. Clearing the list first fixes this.

The tests should pin down three things. After recreating the activity with the settings tab selected, the settings fragment should be the only one not hidden. Switching to tab 0 afterwards should leave only the video fragment shown. Detaching and reattaching the video fragment should leave video_pager's adapter with a count of 2.